The shared holder class used by the string decoders in the bridge package is named DecodeState2, which says nothing about what it holds or how it differs from the other state holders. It needs a descriptive name so readers can tell which decoders share its lock and counters.

Right now decryptString in PlatformSdkProvider takes a lock on DecodeState2.lock. It uses DecodeState2.index as the loop counter and XORs each table entry with index times decodeKey and the seed character. TimedCache, AdManager, JsonSender, ConfigEntry and BooleanNegativeCheck do the same thing. ActivityLifecycleTracker steps the cursor field instead. The trouble is the numbered name, which sits alongside the equally vague ArrayState2. I am renaming the class to PositionKeyState, since its users derive the key from the character's position. ArrayState2 becomes ReverseLookupState for the same reason.

Every reference has to move in the same step, because a missing one will not compile. That includes comments such as the one in BooleanNegativeCheck that names the guarded field. The fields cursor, index and lock keep their names and behaviour. Decoding output and locking do not change. Because the change is behaviour-neutral, a test only needs to confirm that decoded strings come out the same before and after.